When a user reports another user from the report popup after their login session has expired, the server rejects the request with a 401. Today the app can leave a loading spinner on screen once that failed request comes back, so the user is stuck looking at a popup that never goes away. The wanted behaviour is that after a failed report caused by an expired session, no loading popup remains over the screen. This should be covered by an automated test so it cannot come back.

The report flow starts with DialogUtil.Companion.showUserReportDialog. It loads the server's list of reasons into the rcy_tye RecyclerView, and tapping surebtn sends the report. While the request is in flight, a loading popup is probably shown, and it is probably an XPopup LoadingPopupView. The existing tests in this class cover the successful path, where the stored reason is checked afterwards. Nothing checks the path where the token is no longer valid. That path is the suspicious one: a 401 handler that redirects or shows its own message can skip the code that dismisses the loading popup. Whether the production code needs fixing still needs a look, but the test is what pins down the behaviour.

In the test I open the report dialog and wait for the reasons to arrive. I type a reason into idfo. Then I overwrite Contants.TOKEN in the Contants.APP_SP store with a bogus value so the server answers 401, and I click surebtn. The reply comes back off the main thread, so a single idle is not enough. I alternate idling the main looper by 100 ms with real 100 ms sleeps, 30 times, which gives the network response and its main-thread callbacks time to run.

To check the result I need a helper that finds a loading popup. XPopup hosts its views inside a Dialog. So I go through ShadowDialog.getShownDialogs(), keep only dialogs that are still showing, and walk each decor view recursively for a LoadingPopupView instance. I match on the class, not on an id, because the loading popup has no app-level id to look up. Dialogs that were shown and then dismissed must not count, which is why isShowing is checked. Finally, assertFalse on that helper states the requirement directly.